The shared ad state class no longer matches the code around it. Several ad settings are now named differently (the app-open IDs, the collapsible banner ID, the on-click events switch, and the interstitial counter and time caps), so the default setup no longer lines up with the ad data model or with the interstitial capping check. The dashboard, premium, exit and restart screens also expect to reach this class for the shared premium and timing state as `Settings.instance`, for one-time ad setup, remote config, interstitial shows and clearing ads before a restart, and it offers none of this. The app needs to build and behave as before.

Today `Settings` builds one `AdData` in its static block and keeps it as the final `adConfig`, so all later configuration changes its fields rather than replacing it. The defaults still use the old field names: `appOpenId`, `appOpenIdSplash`, `collapsibleBannerId`, `eventsOnClickEnabled`, `capTimeMillis`, `isCounterCapEnabled` and `isTimeCapEnabled`. `NavigationTarget` now reads `isCounterEnabled`, `isTimeEnabled` and `maxTimeInMillis`, so the model has moved and this block has to follow. The empty value for the on-click and app-open lists is built from a type with an unclear name. I'll replace it with `Collections.emptyMap()`, and I'll change the helper import to `consent.AdSplashHelper`. The values stay as they are: counter cap 3, time cap 20000 ms, both caps on, `requestBeforeCounter` 1, `adDismissDelay` 2500. That keeps the capping behaviour unchanged.

The larger need comes from the callers. `PremiumActivity` sets `Settings.instance.isSubscribed` after a purchase, and the other screens need the ad load and banner refresh delays. I'll add a static `Instance` holder rather than more static fields, because callers written against an instance object can use property syntax. Its accessors go straight to `adConfig`: `inApp`, `shimmerRemovalTime` and `bannerAdRefreshTimer`. That gives one source of truth and no copy that can drift. The premium flag then turns ads off wherever `adConfig.inApp` is already read. Writing the preference is left to the caller, as `PremiumActivity` already does.

`onExitDialogClosed` handles a queued native placement whose exit dialog is gone. I'll walk `pendingBannerLoads` with an explicit iterator so I can remove entries while iterating without a concurrent modification error. Only `PendingBanner` entries whose `adUnitId` starts with "Exit" are dropped. `String.valueOf` turns a null ID into "null", so it neither matches nor throws, and anything that isn't a `PendingBanner` stays in the queue. The class comment says nothing here is synchronized, so this assumes main-thread use. A `restartPending` flag records that the ad state was cleared for a restart.

`initialize` creates `adInitializer` and `consentHelper` only if they are still null, so calling it again from the dashboard doesn't replace them. It updates `lastRequestedAdId` only for a non-null tag. `MobileAds.initialize` runs on every call, and I'm relying on the SDK to tolerate that. `fetchRemoteConfig` fetches and activates, then reports back through `RemoteConfigFetchListener` tied to the activity.

For the show methods I'll route everything through one `showInterstitial` that calls `NavigationTarget.showInterstitial$default`. The `showAd` and `showBackAd` overloads pass a mask of 0 unless one is given. When no event callback is given I'll OR in 0x40, probably so the default helper fills that argument itself. Whether that bit matches the helper's parameter order still needs a check. `clearAds` nulls the four interstitial slots and the six native slots, destroys and nulls `adView` if present, and empties `pendingBannerLoads`. Its `Activity` parameter isn't used yet. The other screens' imports and renamed globals need a look so that they agree with these names.

Tests should pin down the defaults after static init, including the renamed caps. They should show that the capping check blocks at a counter of 2 and passes at 3, and blocks a show from 12000 ms ago but passes one from 25000 ms ago. Other tests: `onExitDialogClosed` removes only the Exit-prefixed `PendingBanner` entries and leaves the rest; `clearAds` empties every slot and destroys the banner; a second `initialize` keeps the same helper objects; `Instance.isSubscribed` round-trips through `adConfig.inApp`.